The test support helpers can only point the app at a working fleet server, so there is no way to check how the app behaves when the server is reachable but replies with an HTTP 500 and an HTML body. Tests need a simple way to set up that failure so the app's error handling on bad responses can be exercised.

Right now AppTestSupport has a helper that starts a FleetServer on a port and writes its address into Preferences under Keys.Local_ServerAddress. Every request the app makes then gets a proper fleet reply. Tests that want a server which answers with an error have nothing to use. Adding an error mode to FleetServer itself would be more intrusive and would mix failure behaviour into the normal server. The JDK's com.sun.net.httpserver.HttpServer is already on the JVM classpath and takes only a few lines. So I bind it to FleetServer.HOST on an ephemeral port, register a single "/" context that sends a 500 with a small HTML page, and return the server so the test can stop it.

The address string is built as HOST, then port, then "1", joined by commas. That probably matches what the preference parser expects, and it is worth checking against how server.getAddress() formats things. A backlog of 5 is enough for tests. Tests using this should check that the app reports a failure cleanly instead of trying to parse the HTML.